The shared view-binding class used by the notifications screen, several dialogs and many list row holders is named `v_2`. That name says nothing about what the class is. Anyone reading `NotificationsFragment`, `SupportDialog`, `CastDetailDialog` or the adapter and holder classes has to open it to learn that it holds a root layout plus a few child views for small layouts. We want it to have a descriptive name everywhere it is used, in Java and Kotlin alike. Behaviour must not change: every screen must inflate, bind and show or hide its views exactly as it does now.

Today `NotificationsFragment` keeps a `binding` field of type `v_2`. It assigns that field when its layout is inflated: the constructor takes the `ConstraintLayout` root, two text views, an image view, a recycler view, a progress bar and the trailing int 6, and the fragment returns the root through `k()`. The empty-state method reads the same field through `c`, `d`, `e` and `f`, and `onViewCreated` reads the progress bar through `g`. Every one of these reads first copies `this.binding` into a local and checks it for null. The class is only a holder of views, but its name gives a reader no hint of that.

The same type is used well beyond this fragment. `SupportDialog` and `CastDetailDialog` build it with trailing ints 7 and 5. `SectionedAdapter` builds it with 9 for its card rows. It is the constructor parameter or field type of `CardHolder`, `SubscriptionTitleViewHolder`, `SubscriptionFooterViewHolder` and `PairedDeviceViewHolder`, and of the Kotlin holders `BannerHolder` and `WatchlistItemHolder`, which read `binding.root`. A single generic holder with a discriminating int serves all of these small layouts. So the clearer name has to describe that general role, not any one screen. I am going with `SmallLayoutBinding`.

The local variable names suggest another route, since they already read like per-layout bindings: `notificationsBinding` and `castDetailItemBinding`. That route would split the class into one binding per layout. It would change what `b` through `g` hold for each caller, what the int argument means and what `k()` returns. It would also touch every inflation path at once, which is much riskier than the problem warrants. A pure rename keeps the constructor arguments, the int codes, the field names and `k()` exactly as they are, so no runtime behaviour can shift. I keep the class in the `androidx.appcompat.widget` package, so only the simple name in each import and declaration changes.

In this fragment I replace the type of the `binding` field, the import, every local that copies the field in the empty-state method and in `onViewCreated`, and the constructor call in view creation. I leave the casts, the null checks and the visibility values as they are. The comments about the binding being stored before its root is returned, and about the progress bar, still hold.

Beyond this file, the class declaration itself has to be renamed, along with its file. Every Java and Kotlin user needs the same change: the dialogs, `SectionedAdapter`, all the view holders, and the further files that also use the type. The Kotlin holders access `binding.root`, and that access should keep working unchanged after the rename, though I will confirm it. I still need to check for anything that refers to the class by its string name, such as shrinker keep rules or reflection. A stale `v_2` entry there would fail only at runtime.

Testing should pin down that nothing but the name moved. The project must compile with no remaining reference to the old name. Inflating the notifications fragment must still return the `ConstraintLayout` root. The empty-state method with each value of its flag must leave the image, the two text views and the recycler in the same visibilities as before. The same applies to the list rows: card rows in `SectionedAdapter` should still bind title and short description into `f` and `e`, and the holders should still receive the same root view.